Importing a structural project file has several robustness problems. If parsing throws partway through, the file reader is never closed. A node that has no attached elements breaks the derivation of hinge groupings. A point load can end up twice in the same group. And reordering the first group of a node can remove the wrong entry from the grouping. The import should release the file reliably and produce correct, duplicate-free hinge groupings for every node.

At present the reader is closed only at the end of the happy path inside the try. Any exception thrown while parsing lines or building the projekt skips `reader.close()`, and the catch blocks do not close it. Wrapping the parsing body in an inner try/finally fixes this without changing which exceptions reach the existing handlers. In `createGelenkGruppierungen`, each node gets a `Matrix` sized by `getChildElemList().size()`. A node with no elements gives a zero-row matrix, and there is nothing to group anyway, so I skip such nodes early. Guarding the matrix code itself would be more work for no gain. I still need to look at whether `Matrix` rejects zero rows.

In the load-assignment loop, `gruppe.add(einzellast)` runs every time an element of the group matches the load's element. A load could therefore probably be added more than once, so I add it only when it is not already contained. Later, when a node carries a support or loads, `first_gruppe` is moved to the end with `gruppierung.remove(0)`. The earlier loop removes and re-appends groups, though, so index 0 may no longer be `first_gruppe`. Removing by object keeps the right group and avoids a duplicate. Tests should cover a malformed file (reader closed), a node without elements, a load matched through several members, and a node whose groups were reordered before the support check.